The tab pager adapter extends a class named `q`, takes a manager of type `j`, and overrides methods named `a` and `c`. None of these names say what they mean, and the magic `1` in the constructor hides which fragment-lifecycle behaviour is chosen. Make the adapter readable and maintainable against the standard AndroidX fragment pager API, keeping the same two tabs and titles.

Today `SectionsPagerAdapter` subclasses `q`, accepts a `j`, and passes `1` to `super` with only a comment to explain it. It overrides `a()` to return 2 pages, `c(int)` to build `HomeFragment` or `CategoryFragment`, and `a(int)` to look up the title in `TAB_TITLES`. The overload of `a` for both count and title is confusing. Only the `@Override` annotations check that these overrides line up with what the pager actually calls. I want the adapter to extend AndroidX `FragmentPagerAdapter` and take a `FragmentManager`. The methods should be `getCount`, `getItem` and `getPageTitle`, and the `1` should become `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constant keeps the "only current fragment resumed" intent explicit instead of relying on a comment.

The change has to land together with `MainActivity`. It must extend `AppCompatActivity` and pass `getSupportFragmentManager()` instead of `g()`. Otherwise the constructor signature no longer matches. The ads code there moves to the named Play Services classes in the same pass. A test should confirm the adapter reports two pages, returns `HomeFragment` at position 0 and `CategoryFragment` otherwise, and gives the two tab titles in order.